The call-state service exposes fields with inconsistent, hard-to-read names: some use Hungarian-style prefixes like mAudioManager and sLanguage, others use underscores or abbreviations like Mute_View and imgHandle. They should be renamed to clear camelCase names so the listener classes that reach into the service read consistently.

MuteLongClickListener toggles the microphone on a long press. It reaches directly into the service's fields. If the mic is muted, it sets the call_mute icon on the mute view, switches the audio manager to MODE_IN_CALL and unmutes. Otherwise it sets call_mute_sel, switches to MODE_IN_CALL and mutes. Either way it vibrates for 100 ms and returns false. The behaviour is fine; the problem is the names it uses, mAudioManager and Mute_View. They mix prefix and underscore styles with the rest of the codebase.

I'm renaming the fields on the service to audioManager, muteIcon, language and handleIcon. Because the listeners access the fields directly rather than through getters, every listener that touches them must be updated in the same step. That includes this one and the drawer open and close listeners. Other users of these fields probably exist and still need a look, or the build breaks. Nothing about the logic changes, so the test is simply that the project compiles and the mute toggle and drawer icons behave as before.